When a third finger touches the game view while two are already down, the view takes the wrong finger's position. It always treats the second pointer as the new one, not the pointer that just went down. Dragging then jumps or follows the wrong finger. The view should track the finger that actually triggered the pointer-down event, both its position and its pointer ID. The screen test should cover a third finger going down.

In AWView's touch handling, the ACTION_POINTER_DOWN case sets mActivePointerId from ev.getPointerId(1). It then passes that ID to ev.getX and ev.getY, which take a pointer index, not an ID. So it is wrong in two ways. It always picks index 1 regardless of which finger went down. It also mixes IDs and indices, which only lines up by accident when IDs match their indices. The index of the newly pressed pointer is carried in the action bits that ACTION_MASK strips, under ACTION_POINTER_INDEX_MASK, shifted by ACTION_POINTER_INDEX_SHIFT. I'll decode that index from the raw action. I'll use it for getPointerId, getX and getY, then store the coordinates in oldX and oldY as before. Using ev.getActionIndex() would be equivalent. Decoding from the action value already in hand keeps the code consistent with how the switch gets its masked action, probably from the same variable.

The test in ScreenTest builds a three-pointer MotionEvent with ids 0, 1 and 2 and x coordinates of 100, 200 and 300, then dispatches ACTION_POINTER_DOWN with index 2 encoded. It must check that onTouchEvent returns true. It must also check that oldX becomes 300 and mActivePointerId becomes 2, proving the third finger is tracked rather than the second at 200. Those fields are private, so I'll read them through ReflectionHelpers.getField. The pointer-up and move paths may have similar index/ID confusion and probably deserve a separate look.